The course selection screen can show a "new programs" card in its list, but nothing checks that this card actually renders. The card is drawn with Compose inside a RecyclerView row, so it could come up empty or with zero height without any test failing. I want a test that puts a program list into the screen's result and then checks two things: the card shows its heading "Programs to make you job ready" and the "Select career path" prompt, and the card takes up real space in the list.

The existing tests in TestBookSelectFragmentTest drive TestBookSelectFragment under Robolectric. They post results through `viewModel.mainResult` and then inspect the children of `binding.listView`. For example, one test checks that the first row's height is positive but less than half the list height, and that the second row starts at or below the first. None of them feed a `NewProgramCardList` into the list. The adapter code that binds this card still needs a look. Its `PaymentLinkShareSheetBinding` import is moving from the payment module's databinding package to `app.databinding3`, probably so that it resolves against where that binding is actually generated. I'll confirm it compiles before relying on the test.

I'll follow the setup pattern the other tests use. That means initialising `AppPrefs` and `AppContextHolder.application` with the Robolectric application, building a visible `FragmentActivity`, adding the fragment with `commitNow`, and idling the main looper. Then I post a `RequestResult.Success` holding one `NewProgramCardList` with a single `NewProgramCardDataModel` ("Data Analyst", course "c1") and idle again.

The card's text lives in Compose, not in `TextView`s, so walking the view tree for text won't work. A compose test rule would want to own the content, but here the content is hosted inside an existing fragment's RecyclerView row. Instead I take the row as a `ViewGroup`, take its first child as the `ComposeView`, and cast that view's child to `RootForTest`. I call `measureAndLayoutForTest` so semantics are current. Then I read `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` and flatten every `SemanticsProperties.Text` value into a list of strings. This needs an opt-in to `ExperimentalComposeUiApi`.

The assertions pin down both strings via `containsAll`, which tolerates other text such as the program title. The list of texts found goes into the failure message, so a miss shows what was actually rendered. I also assert `card.height > 0`, which catches a card that composes its text but collapses in layout. If the row's structure isn't row → `ComposeView` → root, the casts fail. That is an acceptable, loud failure for this test.